The scene worlds' autoplay workers and helper methods go through an identifier called `ActionHelper` to check whether automation is enabled, point at, find entities, drag and tween. The scene worlds should instead use `world3`, the same reference the surrounding project is moving to, so every scene reaches the automation and entity-lookup facilities in one consistent way.

In this scene's inner class, `touchCenter` calls `ActionHelper.pointAt(middle)`, `showClickHint` casts `ActionHelper.findEntity("hint")` to `HintEntity` and calls `playClick`, and `runWorker` polls `ActionHelper.isEnabled()` every 50 ms before looping until `isCompleted()`. While enabled, each pass posts `touchCenter` through `Plugins.threadExecutor.post` and sleeps 500 ms. The same `ActionHelper` pattern shows up in the other scene worlds too, as tween targets, key-listener registration and spine-effect hosts. My plan is to use `world3` at each of these call sites and leave everything else alone.

The method calls and the control flow stay exactly the same. The waits, the 500 ms sleep and the posting of work to the executor rather than running it on the worker thread are all kept, so this is a rename of the receiver and not a change in behaviour. I still need to check that `world3` offers `pointAt`, `findEntity` and `isEnabled` with the same semantics, and that it can be reached from this inner class. Other scene files get the same treatment. A test should confirm that the worker still waits until `world3` is enabled, still keeps touching the center until the stage completes, and that the hint entity is still found under the name "hint".